The item tooltip panel builds its grey icon tint by calling the Color constructor directly with float literals, and it imports point from the canvas package. Geometry and colour helpers should come from one shared place, and colours should be written as plain doubles rather than floats.

Right now the icon in ItemTooltipPanel is tinted with Color(0.6f, 0.6f, 0.6f), which ties this builder to the Color constructor and its float parameters. The point import comes from app.canvas. With a geometry module that exposes point and an rgb helper taking doubles in the 0..1 range, I can take both from app.geom. Then this file no longer needs app.color.Color or the canvas package for these calls. The tint should stay the same: rgb converts each double to float and builds the same opaque Color. rgb is internal, so this builder has to be in the same module, which it probably is. The other import of app.color, buildStack aliased as stackOf, remains.

I am choosing the helper over keeping the Color constructor with doubles converted in place so that every builder takes colours the same way. Other call sites that construct Color directly or import app.canvas.point probably need the same switch, and I still need to check them. A test should confirm that the icon's colour equals a Color made from 0.6f for each component. That pins down that the conversion through rgb loses nothing and that tooltip rendering stays the same.